The data-binding implementation classes look up their views through `R.RIdentifiers.*`. That is not the standard place Android generates view ids, so these static id-to-slot tables do not point at the real ids. Every binding should reference the normal view ids so the layouts compile and bind correctly.

In `FragmentDoorDetailsFeatureRestrictedBindingImpl`, the static block fills `sViewsWithIds` with keys from `R.RIdentifiers`: door_name, address_top_divider, address, address_bottom_divider, title and email_me_button, mapped to slots 1 to 6. It is unclear what `R.RIdentifiers` is meant to be. Android puts view ids in `R.id`, so these keys probably do not resolve to the ids the layout declares. The same pattern runs through many other binding impls, some using the fully qualified `com.elleria.app.R`.

The fix is narrow. I switch each reference to `R.id` and keep the slot numbers exactly as they are, because the constructors cast views by those indices. That also applies where the slots come from `bindingId++` or skip a slot used by an include. I won't add an alias or wrapper class, since that would only keep the odd name alive. A test should inflate each affected layout and check that every mapped view is non-null and has the expected type.